The interface that describes every server call in the app is hard to read and maintain. Its HTTP method, form-field and URL markers, its call wrapper and its raw-body type are all referred to by short, unclear names, so nobody can tell at a glance whether a request is a form POST or a GET, or what each call returns. I want the interface written in the library's ordinary, readable vocabulary, with every endpoint path, form key, argument order and return model exactly as it is today, so that later work on these calls is safe.

Today ApiService declares eighteen endpoints. All but one are marked with d_2 and l("…php"), take parameters tagged k.q.b_2("key"), and return k.b_2 of some response model. The odd one out, getByUrl, uses e_2, s and t on a String. getFontZipFile, getByUrl and getAppSettings return k.b_2 of g.d0. From how they are used, d_2, l and b_2 act as the form-encoding marker, POST and form field. e_2, s and t act as GET, streaming and dynamic URL. k.b_2 is the call handle, and g.d0 is the raw response body. The names are unclear, so a reader has to work this out for every method. That is the whole problem: nothing is broken at runtime, but nothing is readable.

My plan is to import retrofit2.Call, the retrofit2.http annotations (FormUrlEncoded, POST, Field, GET, Streaming, Url) and okhttp3.ResponseBody. Then each marker gets swapped for its readable equivalent, one for one. I could write my own aliases or wrapper annotations, but that would just put a new layer of indirection where the unclear names were. The standard names are what any Android developer will recognise, and they keep behaviour identical.

The hard rule is that nothing observable changes. Every path string stays as it is, including the leading space in " GetFancyFontStyleAllCategories.php". That space is in the path today, and it probably deserves its own look rather than a silent fix here. Every form key also stays. That includes the confusing ones already called out in the Javadoc: packageName is sent as "apikey", the pkg argument of getVideoByCategory goes out as "category_id", and subCategoryId in getShayariJson is sent as "category". Parameter order is kept too, because swapping same-typed String arguments would still compile but send wrong values. getByUrl stays a streaming GET with a call-time URL and no form body. The three raw-body methods keep returning a ResponseBody.

The response types referenced here need to be real, readable Gson classes. FrameListResponse, FontCategoryResponse, StatusCategoryResponse, StatusMainCategoryResponse, StatusListResponse, FancyFontCategoryResponse, FrameCategoryResponse, PictureDataResponse and PictureCategoryResponse wrap "results", "frames" or "data" arrays. Their item types are StatusCategory, QuoteCategory, FrameItem, FancyFontCategory, DpCategory, ShayariItem and DescriptionData. Each getter returns null when its key is missing, so callers should still guard against that. Beyond the models, every caller that enqueues or executes these calls, and every callback typed on the old call or body names, probably refers to the old types and needs the same rename. I still need to look at where the Retrofit instance is built, to confirm its base URL and converter are unaffected.

On edge cases: getByUrl's absolute URL should still override the base URL. Streaming matters there because the body is read incrementally. The font zip and app-settings calls are buffered unless the caller reads otherwise, and that stays the same. Form encoding of the int frameType in getFrameCategoryByPackage should still be its decimal text.

A test should run against a mock web server and check each method's verb, path and form body. That means POST with content type application/x-www-form-urlencoded and the exact key names, especially "apikey", "pkg", "category_id", "cat_id" and "sub_cat_id". It should also check that getByUrl issues a GET to the given absolute URL, and that sample JSON deserialises into the wrapper models, with a missing array key yielding null rather than an exception.